The share-link action no longer compiles. The media-data type now lives inside the chat action type rather than at package level, and the custom media player route has a new name. The action has to point at these names so that share links still open the custom media player screen.

ShareLinkAction builds its destination as a string. It appends the custom media player route from ConversationNavGraph, adds a slash, and then appends the uri, type, time and contactId values in the route's argument order without encoding them. The code still refers to a top-level CustomMediaData in app.conversation.action and to Route.CustomMediaPlayerRoute. Elsewhere in the project, names are being reorganised: states, events and imports are getting new names. That has probably moved CustomMediaData inside ChatAction and shortened the route to CustomMediaPlayer. Both old references therefore no longer resolve.

The fix is to update the import to ChatAction.CustomMediaData and use Route.CustomMediaPlayer.route. I keep the string building exactly as it is, including the argument order and the choice not to encode. Other users of the old names still need a check. A test should confirm the built string: uri "abc", type "image", time 0 and contactId 42 give "<route>/abc/image/0/42".